Nielsen tracking starts through its own bootstrapper, which sits outside the shared mechanism the app uses to start consent-dependent SDKs. Nielsen should start along with the other consent-aware SDKs, so that its startup follows the same consent-driven flow instead of being wired up on its own.

Today NielsenBootstrapper is a plain internal class with a public boot() method. boot() wraps nielsenService.initialize() in runCatching, so failures are only logged and never crash the app. In the Koin module it is registered as a single under its own concrete type only. So anything that collects bootstrappers through a common type cannot find it. Whoever starts Nielsen has to ask for NielsenBootstrapper by name, and that type is internal.

I'll make it implement ConsentAwareSdkBootstrapper from the common consent package and mark boot() as override. In the module I'll bind the existing single to that interface as well. This keeps a single instance reachable under both types, instead of a second registration that would build a second bootstrapper. The fail-open runCatching stays as it is.

The consent coordinator that resolves these bootstrappers probably needs to start using Koin's getAll, or something similar, and any direct call to NielsenBootstrapper.boot() probably needs a look so Nielsen doesn't boot twice. A test should check that resolving ConsentAwareSdkBootstrapper returns the same NielsenBootstrapper instance. It should also check that boot() swallows exceptions thrown by initialize().